Creating an address through OccUserApi.createAddress requires every text field: first and last name, company, reference, street line, email, phone, postal code and town. Callers often have some of these missing, and they have to invent placeholder strings. The method should accept absent values for these fields so a partial address can still be sent.

Today createAddress declares firstName, lastName, companyName, reference, line1, email, phone, zipcode and town as non-null String query parameters. Only userGuid, the region default and defaultAddress differ. Any caller holding a nullable value from a form or model has to coerce it with something like `?: ""` or `!!`. Either an empty parameter goes to the server or the app crashes on a missing field. Making these parameters String? lets Retrofit drop a null @Query from the request, so the field is simply absent. I keep userGuid non-null because it is a @Path segment, and a null there is not valid. I leave countryCode with its "SE" default untouched.

Callers now compile against a looser signature, so existing fallbacks to empty strings probably should be removed, and each call site needs a look. A similar loosening appears in the cart merge call. A test should pin down that a null field produces no query parameter while set fields still appear.